The capture flow in AppUtils keeps its launcher as an activityresult.ResultLauncher. Nearby screens and the nav host now pass launchers around as the standard AndroidX ActivityResultLauncher. This one should match, so launchers stay interchangeable across screens and no code depends on the separate wrapper types.

AppUtils imports activityresult.ResultLauncher and stores the value from LauncherHelper.rememberLauncher, built with a CaptureContract and a CaptureResultCallback, in a variable of that type. Other parts of the app use a mix of launcher types: result.ResultLauncher in ScreenNavigationAction, g.h_2 in ComposeActionLambda, AppUpdateInstaller and IntentRouteScreen. They all stand for the same concept. Each of those sites is moving to androidx.activity.result.ActivityResultLauncher. Leaving AppUtils on its own wrapper type would keep an inconsistent type in the capture path.

The fix is to import ActivityResultLauncher and declare captureLauncher with it. A cast or adapter around the old type would only hide the mismatch. I still need to check that rememberLauncher's return type can be assigned to ActivityResultLauncher, and that nothing later in the method relies on methods that only exist on ResultLauncher. Other files across the project switch their launcher types the same way. A test should check that the capture screen still launches capture, and that the callback still updates the session view model, the processing flag, the progress cell and the preview state.